The expert search in MaterialSpecialSearchResultFragment builds its request with opaque single-letter RxHttp calls such as `t` and `r`, which are unreadable to maintainers. It should use the descriptive RxHttp calls for a GET request that parses a list of RankingBean, matching how other callers across the app are being moved. Search behaviour must stay unchanged.

Today the search method disposes any previous `request`, then builds a new one. It calls `RxHttp.t(SEARCH_URL)`, wraps it in `BaseHttpApi.withHeaders`, and adds the `nickname` parameter. It then calls `.r(ProphecyListBean.RankingBean.class)` and subscribes on io, observes on main, and hands the result to `showExperts`, or `null` on error. The names `t` and `r` say nothing about what they do. Other callers are being switched to the descriptive forms: `t` becomes `get`, `r` becomes `asResponseList`, `q` becomes `asResponse`, and `v` becomes `postJson`. So I make the same substitutions here: `get` and `asResponseList`.

The list-returning call maps `r` to `asResponseList` in the other callers too, so `showExperts` should still receive a `List<RankingBean>`. This fragment keeps a plain `.subscribe` and its own `request` handle rather than an `RxLife` binding, so there is no `as`/`b` rewrite here. The dispose-before-request behaviour and the null-on-error path stay as they are. A quick check is that a nickname search still yields the same expert list, and that a failure still shows the empty state.